The MAPI property readers still declare the streams they get from storage as HostStream, while the rest of the codebase is moving to the general Stream type. Property reading, GUID values included, should work against the common stream abstraction so the readers stay consistent and keep compiling.

GuidPropertyReader starts from a copy of GuidValue.EMPTY. It looks up the property stream via root.getStream(StorageKeys.getPropertyStreamName(tag)) and holds the result as a HostStream. If the stream exists, it sizes a byte array from stream.getLength() narrowed to int. The storage root's getStream is probably moving to return the general Stream type, and BinaryPropertyReader is being switched the same way. Keeping HostStream here would leave this reader out of step, and would break compilation if getStream no longer returns it.

The smallest fix is to change the import and the local variable type to com.aspose.email.ms.System.IO.Stream. I keep the null check and the empty-GUID default as they are. A cast back to HostStream would only hide the mismatch. I still need to check that Stream provides getLength and whatever read method is called further down. A test should confirm that a missing stream still yields the empty GUID and that a present 16-byte stream round-trips.